When a contact is saved on the server but its photo upload then fails, the edit screen stays stuck. The loading indicator never clears, the local copy and cache keep the old data, and the screen never closes. It should finish the same way as a successful save.

Right now the photo upload call gets a success callback and null as its failure callback. The success path sets result 16645 and calls endMe(), and the same finishing steps run at once when there is no photo. If the upload fails, nothing runs. The contact is already saved on the server, yet the device's contact list and the cached contacts.json are never updated. Utils.hideLoading() is never called and the activity never finishes, so the user is left on a spinner while the server and local data disagree.

I'll replace the null with a failure callback that runs the same finishing work. It saves the contact into currentDevice, writes the phone book JSON to Preferences and ignores cache-write exceptions as the other path probably does. It applies the favourite rule (phone book size equals 2 and isNew), hides the loading indicator, sets 16645 and ends the activity. Leaving the screen open would suggest the contact was not saved, which is wrong. Later it may be worth pulling the shared steps into one helper so the three paths stay in sync. A test should pin down that a failed upload still updates the local contact and cache, clears the loading indicator, returns 16645 and finishes.